Every phone-state broadcast registers a fresh call-state listener, so listeners pile up and each call-state change pauses or resumes playback several times. Registrations should stay at one no matter how many broadcasts arrive, so a ringing call pauses the radio once and idle resumes it once.

Right now `CallBroadcastReceiver` holds `mPhoneListener` as an instance field and hands it to `mTelManager.listen(..., LISTEN_CALL_STATE)` in `onReceive`. The system creates a new receiver object for each broadcast, so every broadcast brings its own `PhoneStateListener`, and `TelephonyManager` keeps all of them. I could unregister the old listener or keep a "registered" flag somewhere. But the simplest fix is to make `mPhoneListener` static. Then every receiver passes the same object, and registering a listener that is already registered probably just refreshes that one registration instead of adding another.

Once the anonymous listener is static, it cannot reach receiver instance members. I need to confirm that `onCallStateChanged` only uses static calls such as `RadioPlayer`. The static initializer runs wherever the class first loads, which is probably the main thread, and that is worth checking. I'll update the class comment to match. The test should deliver a second broadcast through a new receiver and check that a call-state change still pauses and resumes exactly once.